The round countdown field in GameData is called "tempo", which does not say what it holds: the seconds left in the round. Other fields have similarly vague names. The field should get a name that says what it holds, so the game code and the tests that poke it read clearly.

The LettersTest helpers reach into unnamed.GameData by reflection, through Game.set and Game.get, using the string "tempo". timeUp sets it to 1 so the round timer's next tick takes the last second. The right-answer test checks that the bonus equals whatever "tempo" still holds. Because the field is being renamed to timeLeft in the game code, these string lookups would fail at run time and not at compile time. So every test that names the field by string has to switch in step: LettersTest, SoloTest, FigureTest, RhythmTest, QuizTest and PartyTest.

I am keeping the test logic exactly as it is, and only the field string changes. The same sweep also renames countA to mode3MapCount, vibrateOn to answeredRight and controlCode to familyNotice, so those strings need the same treatment wherever they appear. The tests themselves pin the behaviour down. Setting timeLeft to 1 should still lead to the answer screen, state 153, with a zero bonus. A right answer should still give a bonus equal to timeLeft and greater than 0.